After the feeds screen is recreated, for example on rotation, the friends and public feed pages are not brought back properly. The fragment manager cannot rebuild the page fragments, because they are package-private and take their pager and position only through a constructor. Restored pages should come back showing their feed lists, the same as on a first launch, instead of failing.

FeedPageFragment is a package-private class with only a two-argument constructor, and that constructor stores a final FeedPagerAdapter and the position. The ValidFragment lint warning is suppressed. On recreate, the fragment manager re-instantiates saved fragments by reflection through a public no-arg constructor. This class has neither a public class nor such a constructor, so restoring fails. Even if restoring worked, pager would be null and position would be 0. I will make the class public and add an empty public constructor. I will also make pager non-final and have the existing constructor put the position into the arguments Bundle.

In onCreateView, a null pager means the page was restored. In that case I read the position back from the arguments and take the adapter from the activity's ViewPager, R.id.feeds_viewpager. I use the activity's ViewPager instead of serialising the adapter's state, because the recreated activity already builds a fresh adapter. This probably depends on the activity having set up that ViewPager before the fragment's onCreateView runs, which needs checking. The position-0 branch picks the friends tab, so losing the position would show the wrong tab. NewsPageFragment has the same flaw and needs the same fix against news_viewpager. A test should recreate FeedsActivity and wait until both restored lists are populated.